In release builds, finished APK downloads are never handled. The download-complete receiver drops every broadcast unless the app is debuggable, so users who download a game never get the post-download flow. Download completion should be handled the same way in every build.

Right now DownloadOnCompleteReceiver.onReceive returns at once when AppConfig.debugMode is false. AppConfig.init sets debugMode from the FLAG_DEBUGGABLE bit of the application info. So the receiver only does anything in a debuggable build. Its comment says outright that outside debug mode every broadcast is ignored, including download completion. That is the bug. I could keep the flag and just drop the guard. But debugMode has no other reader that I know of, apart from ApkDownloadTest, which forces it to true. A flag whose only effect was this gate invites someone to bring the gate back. So I'm removing the guard, the field, the FLAG_DEBUGGABLE read in init, and the ApplicationInfo import. I'll still grep for other uses of debugMode before deleting it.

The AppConfig javadoc and the init doc need rewording so they no longer mention debugMode. ApkDownloadTest sets AppConfig.debugMode = true, which will no longer compile, so that assignment and its import go. The test should then show that the download-complete flow runs without any debug setup. That covers the release case that used to be skipped.